In the symbol detail screen, percent changes such as "+10.00%", "+100.00%" or "-20.00%" are wrongly displayed as "0%" in the neutral colour. Only values that truly round to zero, like "+0.00%" or "-0.00%", should appear as "0%". Real gains and losses must keep their value and colour.

Right now the branch that writes "0%" into detail_symbol_diff_percents fires when isZero is set or when percentInfo contains the regex "0.00" anywhere. That is a substring match, and the dot is a regex wildcard, so any string with "0.00" inside it counts as zero. The existing comment even says that "+10.00%" is matched, so real moves like +10% or -100% lose their number and their colour. The fix is to match only a zero magnitude.

I will compare the string after its first character with "0.00%" exactly. The first character is probably always the sign, "+" or "-", since the comment's examples are formatted that way. That is simpler than writing an anchored regex. If a value ever comes without a sign, "0.00%" would become ".00%" and no longer match, so I should check how percentInfo is built. Tests should show "+0.00%" and "-0.00%" becoming "0%", while "+10.00%", "-100.00%" and "+0.50%" keep their text and colour.